Tests can seed the sample "Dune" book only with its fixed three-entry table of contents. A test of the contents panel needs a long contents list, with many entries per chapter, so it can check that the list opens near the current entry and that tapping an entry jumps there. The seeding helper should let tests supply their own contents entries and keep the usual three by default.

Today seedDune writes data/books.json with the toc array hard-coded to three entries: Arrival, Sietch and Ending, on chapter indices 0, 1 and 2. Its only knob is the book string, which is spliced after the toc for extra fields such as position. A contents test needs dozens of entries spread over the three chapters, so that "Part 7" scrolls out of view when the list opens near the current entry. That can't be expressed now. I could write a second seeder or have the test rewrite books.json afterward, but both repeat the spine and content-file setup. Instead I'll add a toc parameter that holds the inner JSON of the array. Its default is exactly the current three entries, so start() and every other existing caller produce the same file as before.

The caller owns the JSON syntax. Entries must be comma-joined with no trailing comma, because the template wraps the value in brackets. ReaderScreenTest also needs a launch() split out of start(), so a test can seed with a custom toc and then open the book. The new contents test pins down the scroll position and the jump back to Arrival.